The diary onboarding sheet still depends on the merged FragmentLambda (kind 15) for its page content. The alternatives and craving onboarding sheets already have their own page definitions in the onboarding pages file. The diary sheet should work the same way: it shows a page whose button dismisses the sheet and then navigates to the diary. That navigation carries the same start and end arguments the onboarding was opened with. This removes one more dependency on the merged lambda and keeps the three onboarding sheets consistent.

The pages file already gives the alternatives and craving onboardings their Scaffold content. Each is a Box padded by the Scaffold, holding a StandInScreen whose click does what the merged click lambdas did. For craving, the click builds a CravingDirections from the fragment's own arguments, dismisses the fragment, then calls AppExtensionsKt.navigateFromFragment. CravingDirections hard-wires R.id.action_to_craving as its actionId. DiaryOnboardingComposable still passes new FragmentLambda(15, fragment) to OnboardingScaffold.Container.

I'll add a diaryPage(fragment: DiaryOnboardingFragment) that follows the craving page exactly, but targets R.id.action_to_diary. I could write a second NavDirections class. Instead I'll give CravingDirections an actionId constructor parameter that defaults to R.id.action_to_craving, so the craving call site keeps its old behaviour untouched. The name CravingDirections now reads a little oddly for diary, so I'll make its doc comment general. The order of dismiss before navigate has to stay the same as in craving, and navigation must use requireArguments(), so it throws if the arguments are missing. I'll also extend the header comment to list kind 15.

DiaryOnboardingComposable then calls OnboardingPages.diaryPage(fragment) in place of the FragmentLambda and imports OnboardingPages. DiaryOnboardingFragment's onCreate calls injectOnce() instead of e0(). That method probably needs checking on the fragment's base class. A test should pin down that tapping the diary page's button dismisses the sheet and navigates with action_to_diary and the fragment's original bundle. It should also check that the craving page still navigates with action_to_craving.